The UCard offer screen's view model no longer lines up with the shared view-model state API and the Adobe page-info argument names that the other card screens now use. It needs to follow that shared API again, so that it builds and keeps publishing its offers content and analytics page info unchanged.

Today the view model builds the offer items, title and description, then publishes them by calling setContent with content.copy(...). Its page-view tracking builds an AdobePageInfo with the page name plus siteSectionLevel1 = "me" and siteSectionLevel2 = "ucard hub". The sibling view models (transactions, balance details, my-cards hub) are moving the same way: they assign straight to the content property instead of calling setContent, and they use the renamed Adobe argument names. So the shared base class and the analytics models are probably being reworked together, and this screen has to follow along.

I'll keep the logic exactly as it is. The state is still copied from the current content, with only offerItems, title and description replaced, and it is simply assigned to content. The page info keeps the same page name and section values under siteSectionL1 and siteSectionL2. Any other callers of the old names still need a check. A test should confirm that after loading, content carries the built offer items, title and description, and that the tracked page info reports "me" and "ucard hub".